The map-editing command API is being reorganised. Edit tools are now started through numbered command entry points in MapCommands rather than the older per-tool methods, and the select-tool panel still calls the old ones. Every edit action in that panel must start the same tool it does today: trim, split, merge, select-feature split, copy-to, create-from-selection and buffer. Until the panel is moved over, it is out of step with the rest of the editing code, and these buttons cannot reliably launch their tools.

Today SelectToolFragment starts each edit through a descriptively named MapCommands method. deburr (修边) calls startReshape, split calls startSplit and merge calls startMerge. In the sidebar switch, "选择要素分割" calls startSelectSplit and "生成缓冲区" calls startBufferArea. The copy-to and create-from-selection branches call startCopyTo and startCreateFromSelection, each behind the "请先选一个要素。" dialog guard. MapCommands now exposes the tools as numbered entries, and related callers such as LayerSelectPopup are moving to the new API at the same time, so this fragment has to follow.

I map each call one to one: reshape to 31, split to 32, merge to 33, select split to 35, copy-to to 36, create-from-selection to 37, buffer to 38. I leave 34 alone, since nothing in this fragment corresponds to it; what it starts still needs a look in MapCommands. I could keep the old names as thin wrappers over the numbered entries. That would leave two ways to start every tool, and call sites drifting against the new API, so I update the call sites directly. Everything around each call stays as it is: the setActionInfo and setActionInfo2 texts, hidePhotoWall, removeBaseSidebar and removeSidebarFragments, and the selection guards.

The risk here is quiet. Every number compiles, so swapping 32 and 35, which are the two split modes, would launch the wrong tool without any error. A test should check each button and menu label against the tool it actually starts, covering both split paths and the two selection-guarded branches. Other callers of the old method names elsewhere in the project probably need the same update.